A marker remembers its bitmap icon in two separate places: one for what `getIcon` reports and one for what a null content view falls back to. Every path that touches the icon must keep both in step by hand, which is fragile; a future edit that updates one and not the other would quietly break the fallback. I want the marker to keep a single stored icon while its public behaviour stays the same. `getIcon` and `getOptions` report no icon while a content view is set, and clearing the content view restores the most recently set icon.

Today the marker has `icon` and `lastIcon`. The constructor sets both to the options' icon, or to null when a content view is given. `setIcon` writes both. `setContent` with a view sets `icon` to null and leaves `lastIcon` alone. With null it picks `lastIcon` as the next native icon and copies it back into `icon`. `remove` clears both. So the two fields differ only while a content view is set, and that difference is exactly "content is non-null". The second field just restates state the marker already holds.

My plan is to drop `lastIcon` and let `icon` always hold the last bitmap set. `setContent` no longer touches `icon`. It reads `icon` directly when the view is null. `getIcon` returns null while `content` is non-null, so the public contract stays as it is. I could keep both fields and add asserts or a helper that writes them together, but that keeps the duplication that causes the risk. Deriving the visible value from `content` removes it. `setIcon` already clears `content`, so after it `getIcon` returns the new value.

`getOptions` currently passes the raw `icon` field. Once `icon` stays populated under a content view, that would build options carrying both an icon and a content view. It has to go through `getIcon()` instead. Any other reader of the raw `icon` field in the class, `updateLabel` for instance, still needs a look, so it does not start seeing a non-null icon while content is set. `remove` just stops clearing the field that no longer exists. `appearance` stays as the record of what is actually on the native marker.

A test should set icon A, then a view, and check that `getIcon` and `getOptions().getIcon()` are null and `getContent` is the view. It should then set a null view and check that `getIcon` is A and the native marker received A. It should also set icon B while a view is shown and check that content is cleared and `getIcon` is B. Finally, a marker built from options with content should report no icon.